Several Compose renderer classes, including ScreenRenderer, MatchContentRenderer, LazyListContent and ContentLambda, type their callbacks and their own interface as ae.e_2, ae.a_2 and ae.c_2. These names are unclear and do not match how the rest of the code builds lambdas. Callers cannot pass ordinary Kotlin lambdas without adapting them, and readers cannot tell what each callback expects. These classes should use the standard Kotlin function types for zero-, one- and two-argument callbacks. Every argument should still reach the same screen functions unchanged.

ScreenRenderer holds every argument of OverviewTabKt.topMatchItemOverview except the composer and the two flag words, and repeats that call each time it is invoked. It implements ae.e_2. Its callback fields and constructor parameters are typed ae.e_2, ae.a_2 and ae.c_2. The constructor parameter names show the meaning: ae.e_2 values are called function2, ae.a_2 values are function0, function02 and function03, and ae.c_2 values are function1, function12, function13 and function14. So these three names stand for two-, zero- and one-argument functions, and the class itself is a two-argument function of the composer and a flag.

The problem is that these names are unclear and appear nowhere in the standard library. Anything that builds a ScreenRenderer has to produce values of these types instead of plain Kotlin lambdas, and anyone reading topMatchItemOverview's call has to guess the arity of each callback. I want the declared types to say what they are: kotlin.jvm.functions.Function0, Function1 and Function2.

One alternative is to keep the ae types and add small adapters where Kotlin lambdas come in. I'd rather not, because that keeps the unclear names and adds a layer of wrapping around every callback. The parameter names already give the exact mapping, so I can change the types directly: ae.a_2 becomes Function0, ae.c_2 becomes Function1, and ae.e_2 becomes Function2. This applies to the implements clause, the field declarations, the constructor signature and the local variables that invoke copies the fields into. The order of fields, parameters and assignments stays the same, and so does the argument order of the topMatchItemOverview call. This is a change of types only.

The same mapping has to be applied to the sibling classes that share the pattern. MatchContentRenderer wraps overviewTab and also implements a two-argument function. LazyListContent is a one-argument function. ContentLambda is a two-argument function with several constructors chosen by switchId. ContentLambda needs extra care. Its comment says each cast in invoke depends on the constructor pairing its switchId with particular field types, and a mismatch throws ClassCastException. Where invoke casts a field back to ae.c_2 or ae.a_2, the cast target must move to the matching Function type. Otherwise a Kotlin lambda stored there will fail at runtime instead of at compile time. I still need to check every cast in that invoke and in other files that change with this.

I also need to confirm that OverviewTabKt.topMatchItemOverview and overviewTab declare their callback parameters with the standard function types. If they do not, the renderers will no longer compile against them. Any remaining places that construct these renderers with ae-typed values will need the same change, probably in the composable call sites.

For tests, I would construct a ScreenRenderer with plain Kotlin lambdas for each callback and invoke it. The test should check that topMatchItemOverview receives the same instances in the expected positions. For ContentLambda, I would cover each switchId constructor and invoke it, so any cast still pointing at an old type fails loudly. A search confirming that no ae.a_2, ae.c_2 or ae.e_2 references remain in these classes would also catch anything missed.